The generated transfer objects for alerts and account metrics (AlertTemplateTO, AlertTO, AlertsResponseTO, MultiCurrencyAccountMetricsTO and others) are hard to read in their diff, markIncomplete and merge methods. The parameters are called fieldNode and fieldNode2, and the locals othr, flds and tflds. Nothing says which node is the base and which is the one being filled in. Anyone adding a field, or checking why a merge gave a wrong value, has to work out the roles from the casts. The methods should use names that say what each node is, and behave exactly as they do now.

In AlertTemplateTO, diff takes a BaseTransferObject named fieldNode and casts it to othr. It then assigns each field in wire order from FieldMerger.merge(othr.x, this.x). markIncomplete takes two NodeHandles, fieldNode and fieldNode2. The second is cast to tflds and written into; the first is cast to flds and used as the base. When flds is null each field is copied as is, and otherwise it becomes FieldMerger.delta(flds.x, this.x). merge calls checkComplete, builds a new AlertTemplateTO called tflds, passes it as the second argument to markIncomplete and returns it. The logic is sound. The trouble is that fieldNode and fieldNode2 read as interchangeable, and tflds and flds differ by one letter, so it is easy to swap the base and the target when a field is added.

I'll rename the parameters to what they mean: base for the node being diffed against or patched onto, and result for the node being filled. The casts become other in diff, and target plus a type-specific name such as baseTemplate in markIncomplete. The local in merge becomes copy. I can't call the markIncomplete local base, because the parameter already has that name. A typed name like baseTemplate also keeps the cast value apart from the raw NodeHandle. The same pattern appears in AlertTO, AlertsResponseTO and MultiCurrencyAccountMetricsTO, with baseAlert, baseResponse and baseMetrics. That keeps the classes uniform, so one reading carries over to the rest.

I thought about going further: pulling the repeated per-field ternaries into a helper, or iterating the fields by reflection. The existing comments state that these methods follow wire order and must stay in step with markIncomplete and the message methods when fields are added. An explicit per-field list is the point, so I only rename. Every merge and delta call keeps its arguments in the same positions, and the field order stays as it is.

The edge cases carry over unchanged. A null base in markIncomplete still takes the plain-copy branch of each ternary. diff still casts without a null check, as it does now. The naming does not conflict with anything else in the class. canEqual also has a parameter called other, but that is a separate method scope, so the diff local named other does not clash with it. Java ignores parameter names when matching overrides, so the @Override annotations still hold. BaseTransferObject's own declarations of diff, markIncomplete and merge probably use the old names too. I should look there and rename them for consistency, though nothing requires it to compile.

Beyond the four classes here, other transfer objects follow the same template and need the same treatment. Otherwise the codebase ends up with two naming styles. If these files are regenerated from a template or generator, that source has to change as well, or the next regeneration will bring back fieldNode and tflds. I still need to check how they are produced. I'll also keep the explanatory comments, but make sure their wording about the "base node" matches the new parameter name.

Behaviour should not change at all. Tests should check that merge with a null base gives an object whose fields equal this object's fields. They should check that merge with a non-null base gives, for each field, FieldMerger.delta of the base value and this value. They should also check that diff leaves each field equal to FieldMerger.merge of the other value and this value. Tests at that level would catch any accidental swap of base and target during the rename, which is the mistake the new names are meant to prevent.